The series details screen no longer builds after the shared media types were reworked. SeriesDetailsModel and the banner entity now use the common media field names, Result has a Loading state, and some response fields and use-case results can now be null. I want the series details view model brought in line with these types so the module compiles again. The screen should behave as before: details from the cache and from the network fill the same fields, episodes still get saved, and suggestions still load. Nothing new should crash on a null.

The view model builds a SeriesDetailsModel in two places. One is the cached path, which splits the stored images and genres on ", ". The other is the network path, after seriesDetailsUseCase succeeds. Both still pass the old argument names: releaseDate, seriesId, title, mainPoster, images, trailerCode and plot. The model now uses the names other media models share, so those become date, id, displayName, mediaIcon, picsUrls, trailerUrl and description. The values stay the same, and genre, rating and actors keep their names. The banner saved after a successful fetch has the same problem: mediaCode is now runTime and tmdb is now tmdb_id. I still pass an empty string and details?.tmdbId, as before.

Result gained a Loading case, so every exhaustive when over a Result stops compiling. There are two of them here. For the trailer lookup, Loading can only mean "no trailer yet", so it maps to "", the same as Failure. For the outer result, I handle Loading as an empty branch. It should not touch _loadingFlow or _errorFlow. Success and Failure already set the loading flag to false, and an intermediate state should not end the spinner or send an error.

Some response types changed too. posterImage is no longer a plain String. I turn it into text with toString and keep "" when it is null, so the fallback image list still has the poster followed by coverBig. genre is now a list that can hold null entries. I drop the nulls before using it, so the model gets clean strings and genre.joinToString(", ") never writes the word "null" into the banner. The cached path splits the joined string back into a list, so this matters for round trips.

Episode saving walks the declared fields of the seasons object and picks those whose type is MutableList. It then casts the value to MutableList<*> and calls toEpisodes. That extension probably now expects a nullable list of EpisodeResponse, so I cast to List<EpisodeResponse>? instead. The cast is unchecked, and a field can be null. I still need to check that toEpisodes handles null, for example by giving back an empty list, and does not throw. I am keeping the reflection approach rather than rewriting it to use typed season properties. The point here is to restore compilation, not to change how seasons are found.

seriesCrudUseCase.getSuggestions can now return null. getSuggestions in this view model promises a non-null List<RowsModel>, so I fall back to an empty list. Callers that treat an empty list as "no suggestions" keep working. The related SeriesViewModel and the movie view models are being adjusted in the same way. They get matching field renames, with orEmpty or isNullOrEmpty guards in SeriesViewModel and !! assertions in the movie view models, so the names I pick should match theirs.

Tests should pin several things down. The cached path must put the entity's name, cover, split images, trailer and plot into displayName, mediaIcon, picsUrls, trailerUrl and description. A successful fetch whose genre list holds nulls must yield a model and a saved banner without any null entries. A Loading emission must leave _loadingFlow alone and send no error. A null suggestion result must come back as an empty list. Saving episodes with a null season list must not crash.